On the edit screen, background music often fails to play or misbehaves. Playback is requested before the audio has finished loading, and returning to the screen early can hit the same problem. Exporting is also fragile. If creating the output file or the export itself fails, the loading dialog never goes away and the user gets no message. When saving to the gallery, "保存成功" appears even if the image never reaches the gallery. The music should start reliably once it is ready and only while the screen is in the foreground. Any export or save failure should close the dialog and tell the user.

In the music setup, the activity creates a MediaPlayer, sets looping, calls prepareAsync, registers an OnPreparedListener that only starts the rotation animation on mIvMusic, and then calls mMediaPlayer.start() straight away. At that moment the player is still preparing, and start() is not valid in that state. Depending on the device, it either raises an error or is ignored, so the music does not come up as intended. onResume has a related problem: it calls start() whenever the player exists and is not playing, and nothing stops that from happening while preparation is still running.

What's missing is any record of whether preparation has finished. I'll add an mPrepared field, set it in onPrepared, and start playback there rather than right after prepareAsync. Starting unconditionally in onPrepared would be wrong, though. If the user has already left the screen, the music would begin in the background, and nothing would pause it until onPause ran again. So onPrepared starts only when the activity is resumed, using the isResumed flag the activity already refers to. I still need to check that this flag is set in onResume and cleared in onPause. onResume then also requires mPrepared before calling start(). Between them, these cover both orders. If preparation finishes while the screen is in front, onPrepared starts playback. If it finishes while the screen is in the background, onResume starts it later. The animation still starts in onPrepared as before, so the icon may spin while the player is paused in the background, which matches the old behaviour.

Neither export path, in either of the two methods that call surface.export, reports failure. onExportFailed is an empty body, and the IOException catch around File.createTempFile only prints the stack trace. In both cases the loading dialog stays on screen with no way out. I'll have both failure routes do what the success path already does: dismiss loading if it is non-null, set it to null, and then toast "导出失败". Setting it to null keeps a later success or failure callback from dismissing the dialog twice.

The gallery save (sign == 1) toasts "保存成功" before it calls MediaStore.Images.Media.insertImage. insertImage returns null when the insert fails and can throw FileNotFoundException. I'll move the toast after the call and pick "保存成功" or "保存失败" from whether the returned URL is null. The catch block will also toast "保存失败". The other branch, which opens ZhuangbiaoDetailsActivity with the file, stays unchanged.

There is one open question for the callbacks. I'm assuming onExportFailed and onExportComplete run on the main thread, because the existing success path already dismisses the dialog and toasts from there. That is probably true, but I should confirm it in EditSurface. Also, the dialog is closed before the toast in every path, so the user never sees a stuck spinner behind a message.

Tests should check these cases:
- start() is never called before onPrepared fires.
- If the activity is paused when preparation completes, nothing plays until onResume.
- onResume does nothing when the player is not yet prepared.
- A forced export failure, either from the listener or from createTempFile, dismisses the dialog and shows "导出失败".
- A gallery insert that returns null shows "保存失败" rather than "保存成功".